The cart goods adapter and its sibling adapters (gift exchange, pay goods, pay cart) are written against an adapter base class and view holder whose names and methods are opaque: `a_2`, `c`, and an overloaded `a(...)` that sometimes finds a view, sometimes sets text, sometimes toggles visibility and sometimes attaches a click listener. The code is hard to read and risky to edit. I want these adapters to use the recycler adapter library's readable, named API, with the bound content, visibility and click behaviour of every row left exactly as it is now.

Right now `CartGoodsAdapter` extends `com.zhy.a.a.a_2<CartGoodBean>` and overrides a method called `a` that receives a holder of type `c`. Inside it, one method name does four jobs. `holder.a(id)` returns a view for casting. `holder.a(id, String)` fills a text view. `holder.a(id, boolean)` shows or hides a view. `holder.a(id, OnClickListener)` attaches a click handler. On top of that, `holder.c(id, R.color.…)` is called for `tv_pt`, depending on whether the description is empty. Only Java overload resolution on the second argument tells a reader which job a line does, and the names give no hint of what `a_2` or `c` are.

The fix is to use the library's named API: `CommonAdapter` from `com.zhy.adapter.recyclerview` and `ViewHolder` from its `base` package, with `convert(holder, bean, position)` as the bind hook. A thin wrapper that renames the calls would still leave the opaque base class underneath. Using the readable classes directly means each call says what it does.

I work through the mapping one argument type at a time. The one-argument form becomes `getView`. A String second argument becomes `setText`, a boolean becomes `setVisible`, and a listener becomes `setOnClickListener`. For `holder.c` I take a colour resource id to mean a background resource, so `setBackgroundRes`. That is inferred from the argument, so I still need to check that `c` really set the background and not the text colour before relying on it. The fiddly spots are the stock block, where the same id `tv_stock` gets both a text call and a visibility call, and the anonymous listener classes that read the checkbox state and `tv_num` back through the holder. Each of these has to land on the right method or the row changes silently. This adapter keeps its own `context` field for Glide and toasts, so nothing there depends on a base-class field. The conditions and branch structure stay as they are. Only the holder calls are renamed.

The same conversion is needed in `ChangeGiftAdapter`, `PayGoodAdapter` and `PayCartAdapter`. Those adapters also read an inherited field named `a` for the Glide context. It becomes `mContext` from `CommonAdapter`, or the adapter's own `mContext` field, depending on which one the code resolves to. The constructors' `super(...)` calls probably stay as they are, but the argument order of the library constructor still needs a look. So does the Gradle dependency that provides `com.zhy.adapter.recyclerview`, along with any other adapters that still import `com.zhy.a.a` and would stop compiling.

I also have to make sure the callers still compile. They probably treat these adapters only as `RecyclerView.Adapter`s plus the data list, but that needs checking wherever `CartGoodsAdapter` is constructed, for example where `supplierPos`, `selectType` and `detailType` are passed in.

A test should bind a `CartGoodBean` through `convert` on an inflated row and check the visible result. For a first item, `ll_pt` is visible and `tv_pt` shows the description. The name, place and specification texts are filled, and the quantity shows in `tv_num`. When `isPublish` equals "1", `ll_num` is visible and `tv_none` is hidden, and the reverse holds otherwise. The checkbox reflects `isSelect`. Clicking `cb_select` or `ll_good_detail` calls `onSelectChanged` with the right type, supplier position, row position and checked state. The pay adapters need a matching check on `tv_gift_price` visibility and the strike-through flag on `tv_price`.